The home view model is hard to read and to build on. Its fields have vague names like a bare flag, a position and a string list, so nobody can tell what they hold. Its defaults are built from long rows of nulls with unexplained numbers tacked on. It also reaches straight into the user repository's internal user field. The set-alert submit code reads the user id through a path that does not line up with the view model. I want clear field names, plain default construction and user access through the repository, so the dashboard, the rate alert and logout agree.

Right now HomeViewModel exposes `flag`, `position`, `stringList` and `saveTransactionCurrenciesList`, and none of those names says what they are for. The constructor builds `saveTransactionCurrency` from a long run of nulls ending in `-1, null`, and `rateAlertRequest` from eight nulls plus `255, null`. `logout` builds a `User` from nine nulls plus `511, null`. These trailing numbers are unclear to a reader. The code also writes and reads `userRepository.userInfo` directly, in `logout` and twice in `isLoggedIn`. Meanwhile the submit-alert click reads `model.repository.userDetails`, which probably does not match this view model's `userRepository` field. So the callers have drifted apart.

I'll rename the fields by what they carry. The back-press guard becomes `isRefreshing`, and I'll document that the first back press on the dashboard sets it and that it is cleared two seconds later. The chosen product tab index becomes `selectedIndex`, noting that the dashboard and the rate alert share it. The other two become `stateNames` and `currencyListForAlertPage`. I could keep the positional constructor calls and just add comments, but that leaves the meaning of those trailing numbers locked in every call site. Calling the no-arg constructors of `User`, `SaveTransactionCurrencies` and `SaveRateAlertRequest` states the intent, which is "all defaults", directly. For the repository I'll go through `getUser()` and `setUser()` rather than the field, so every caller uses one route.

The main risk is that the no-arg constructors must give exactly the same defaults as the all-null calls did. I need to confirm those constructors exist and fill the same properties. `isLoggedIn` also matters here. `checkNotNull` on the token still throws when the token is null. If a fresh `User` has a null token, calling `isLoggedIn` right after `logout` would throw. I have to check what the default token is. The login rule itself stays as it is: an empty token means logged out, and otherwise only a userId of exactly 0 counts as logged out. In `logout` the order also stays the same: set a fresh user, run the repository logout, then navigate.

Other code has to follow. Every reader of the old field names needs updating, probably `SetAlertFragment`, the dashboard and `HomeActivity`. `SubmitAlertClick` should read the id through `model.userRepository.getUser().getUserId()`, still passing a null id on unchanged. `UserRepository` needs `getUser`/`setUser` accessors, and I still have to check whether they already exist. The set-alert binding class is also being renamed to `FragmentSetAlertBinding`, and the callers that use it move with it.

Tests should pin down several things. After construction, every list and LiveData should be non-null and empty. `logout` should leave the repository holding a fresh user before `logout()` runs. `isLoggedIn` needs these cases:
- token "a" with userId null returns true
- token "a" with userId 0 returns false
- an empty token returns false
- a null token throws

The default objects should also match what the old positional calls produced.